The upload test in RemoteManagerTest fails depending on which tests ran before it in the same JVM. Zips left by earlier tests' failed uploads stay on disk to be resent later. The test should check only its own upload's effect on the zip directory, so it passes whatever ran before it.

The test recordReachesServerThroughUpload logs a unique message through YLog.i and calls RemoteManager.getInstance().sendLogAll. It checks that the callback reports "ok success" and that the message reached the server. It then asserts that the zip directory at FilePathManager.logFileZipPath() is empty. That last check assumes a clean directory. Earlier tests in the same process can have failed uploads whose zips, under the app's own log app id, are kept for a resend, so the count is not zero and the test fails only when run after them.

I would rather not clear the directory before the test. That would hide whether this upload removes its own zip, and the kept zips are deliberate behaviour. So I record the file count right after logging and assert the same count after the upload. A leftover zip from this upload would still make the count grow. The test still pins down that this upload leaves no zip behind and that the message arrives, whatever ran before it.